Tapping an "open URL" push notification opens the link, but pressing Back afterwards does not return the user to the app's main screen. We want MainActivity to sit underneath the browser view, so Back lands the user in the app instead of leaving it.

Right now the command builds an ACTION_VIEW intent for mUrl and a TaskStackBuilder. It calls addParentStack(MainActivity.class) and then addNextIntent with the view intent. addParentStack only adds the parents that the manifest declares for MainActivity. It does not add MainActivity itself. MainActivity is probably the app's root and has no declared parent, so the synthesized stack is most likely empty apart from the browser intent. That is why Back never reaches the main screen.

The fix is to push an explicit Intent for MainActivity with addNextIntentWithParentStack. That call adds MainActivity's declared parents, if it has any, and then MainActivity itself. After that, the ACTION_VIEW intent goes on top as before. The PendingIntent is still built with FLAG_UPDATE_CURRENT and request code 0, so nothing else around it needs to change. A test should pin down two things: the built stack holds MainActivity first and the VIEW intent last, and the VIEW intent's data equals the parsed mUrl.